The service callback interfaces carry hand-written Binder Stub scaffolding. It pretends to support cross-process calls, but nothing marshals them, so asInterface returns null for any non-local binder. The interfaces should keep only their callback methods so the in-process-only design is honest and less cluttered.

IZumoServiceListCallback declares the list callback methods, such as onListWasCancelled. It also nests an abstract Stub that extends Binder. Stub attaches itself under a DESCRIPTOR string, and its asInterface only returns a callback found through queryLocalInterface. For null or any other binder it returns null. Its own comment says nothing marshals calls across processes. So the Stub adds no transport, only a misleading suggestion that these are AIDL-style remote interfaces. I am dropping the Stub and the Binder and IBinder imports. The interface still extends IInterface and its methods still throw RemoteException, so the method contracts stay the same.

The same Stub goes from the upload, download, playlist, thumbnail and music-group callbacks. In IZumoServiceCallback I remove only asInterface, because its Stub is still used. Any client that extends one of the removed Stubs, or calls asInterface, now has to implement the interface directly, including asBinder. I still need to check what those implementations should return from asBinder, and whether any caller relied on asInterface returning null. A compile of the whole project is the real check. A test should confirm that callbacks registered with the service still get their completion and cancellation calls.